The image viewer screen has two problems. First, any valid URL containing the text "data" is treated as a local file path. So a network address such as an https link whose path happens to include "data" fails to load, because it is read as a file. Second, the repeating auto-close timer task keeps firing after the screen is destroyed. It should stop when the screen goes away, so it no longer acts on a dead activity.

Right now `loadImage` sends any valid url that contains the substring "data" to `displayFile`, wrapping it with `Uri.fromFile(new File(url))`. That is meant to catch local paths like app data directories. But a remote address such as "https://host/data/img.png" also matches, so it gets turned into a bogus file Uri. I'll keep the "data" heuristic and add one more condition: `Uri.parse(url).getScheme()` must be null. A bare filesystem path has no scheme, while http or https urls do. A "file://" or "content://" url containing "data" will now go to `displayUrl`. I should check whether `ImageLoader2` handles those schemes, but that seems a better default than building a file from a string that already carries a scheme.

In `scheduleAutoClose`, the `AutoCloseTask` is scheduled on a shared Timer from `TimeUtils`, first after `tick` ms and then every 1000 ms, and nothing ever cancels it. I'll keep a reference in a field and, in `onDestroy`, call `cancel()` on the task and `purge()` on the timer. I'm not cancelling the Timer itself because it is shared. The null check covers the case where auto-close was never scheduled. If `scheduleAutoClose` can run more than once, an earlier task would still leak, and that is worth a look. Tests should cover three cases: an https url containing "data" goes to `displayUrl`, a plain "/data/..." path goes to `displayFile`, and no auto-close tick runs after the activity is destroyed.